The YouTube search misreports failures and gives up too early. When the search link cannot be reached, the first page is reported as a finished search with no results plus a message, so the screen looks like an honest empty result rather than a failure. When the service answers with an error for the current key, the search stops instead of trying the next key. Later pages should keep using whichever key last worked, together with the page token. Separately, the update check should still report "no update" rather than fail when the screen that started it has already closed.

Right now the existing test pins the wrong behaviour. For an unreachable link, `YoutubeSearcher.retrieve("abc", true)` reports "start true" and then a completion with zero items and the `FlqvrfGBv` message. Only the follow-up `retrieve(null, false)` ends in the error callback. So the first page hides a network failure as an empty result. I want both the first page and the next page to end in the error callback, with "start true" still arriving first. I'll rename the test to match and clear the recorded calls between the two retrievals, so the second wait can't be satisfied by the first error.

The larger need is switching keys. When the answer body carries the error field (`AppConstants.strError`), the searcher should send the same request again with the next key rather than treat the answer as final. The test needs a real answer to drive that, so I'll start a small HTTP server on 127.0.0.1 on a free port. It records every query and sends the error object when the query begins with the first key's string. Otherwise it sends a page token "n2" with an empty item list. I'll point `AppConstants.str_link_for_youtube_popular_musics` at it and search the predefined popular songs. That field is static and the test doesn't restore it, so I should check that no other test depends on it afterwards.

What the test should pin down: exactly two requests for the first page, the second being exactly the second key's string, so there is no extra retry once a key works. Then on `retrieve(null, false)` there should be a third request that starts with that same second key and ends with "n2". That proves the next page keeps both the key that worked and the saved token. The first page still ends in "error" here, because reading the items stops on the hidden date format noted in the README. That happens after the page token has been read, so the token is still saved. I'll say so in a comment so nobody mistakes it for the key logic failing.

Inside the searcher, the key position probably has to live on the instance rather than per call. The retry also has to rebuild the identical request, not a fresh search, because the query and page token must carry over. Running out of keys should still end in the error callback rather than loop; that edge deserves a look even though this test covers only one switch. I'll check the searcher's other callers for anything that relied on the old empty-completion answer.

Last, `UpdateCheckTask2` probably touches its context before deciding the result. If the screen that asked is gone, that can fail before the listener hears anything. The task should still call `checkFinished(false)`. I'll extend the existing update-check test with a second run that passes null as the context and waits for "finished false", clearing the calls first.